The boss attack listener carries temporary locals that are used once and then thrown away: a projectile variable and a frame-duration array. They add noise without adding meaning. The code should read plainly and keep exactly the same behaviour, matching the cleanup going on in neighbouring scene classes.

In the fire path, BossAttackListener builds a BossProjectile into a local named projectile and passes it straight to parent.scene.c. In c(), it fills a long array named frameDurations with 160L, 160L and hands it to parent.a with null. Neither local is read again, so each is just an extra line between creating a value and its only use. I will inline both: build the projectile inside the call to scene.c, and pass an inline long array literal to parent.a. The constructor arguments stay the same and in the same order, and so does the array content, so the evaluation order is the same too.

The sibling scene classes are getting the same treatment for their single-use callbacks. I am not adding a helper or a constant for the durations, because that would be a second way of doing what these neighbours do. The fire sound null check stays as it is. There is no new behaviour to test. A check should simply confirm that a boss attack still plays the sound, spawns one kinematic projectile at the same offset, and runs the two-frame 160 ms animation.